In early-morning mode, the cached available start date keeps moving back six hours on every call. This is because the check compares only day-of-month, so a later day in an earlier month, or a later date, still passes. The start should shift back only when it falls on today, so the calendar's selectable range stays correct.

Right now, when hasMorningTimeFunc is set and CalendarUtils.isEarlyMorningNow() is true, the code compares availableStartCalendar's DAY_OF_MONTH with today's. If the start's day is greater or equal, it subtracts 6 hours from the cached calendar. The check runs on every call, so each passing call pushes the start back again. Because month and year are ignored, a start of the 30th of last month counts as "today or later" on the 5th, and it slides back further and further.

I want the shift to apply only while the cached start is still the same calendar day as today. I'll compare YEAR and DAY_OF_YEAR for equality. Once the start drops into yesterday, the condition fails, so repeated calls stop moving it. Comparing with >= on full dates would still allow future starts to be shifted, so equality is the intent. Tests should cover year and month boundaries and repeated calls: the start should move 6 hours once past midnight and then stay put.